SOAP calls made through the SOAP network stack build their envelope from the read-timeout setting instead of a SOAP version. The envelope's protocol version therefore depends on a timeout number. Requests should always go out as proper SOAP 1.1 envelopes, whatever the timeout is.

In SoapStack, after the call's parameters are added, the code builds a SoapSerializationEnvelope and passes RequestManager.readTimeoutSec to the constructor. That argument is ksoap2's SOAP version selector, not a timeout. So the envelope's version is whatever number of seconds happens to be configured. That number probably matches none of the version constants. The serializer then likely picks wrong namespaces or encoding, and changing the timeout silently changes the protocol. The fix is to pass SoapEnvelope.VER11 and import SoapEnvelope. I choose 1.1 because it is the common choice for these services and the plainest constant. I should still confirm the server does not expect 1.2. I am not just dropping the timeout: it belongs on the transport, and I still need to check whether HttpTransportSE is given it there.

A test should build the envelope through this stack and check that its version is VER11 and that the written XML uses the SOAP 1.1 envelope namespace. It should also check that changing readTimeoutSec no longer changes the envelope at all.